The form code names things misleadingly. A field's invalid-state message lives in a member called `key`, and the hook that shows it is called `applyValue`, so callers easily confuse it with a field name or value. The names should say plainly that they carry the validation error message, and behaviour should stay the same.

Today FormField keeps the text shown on failed validation in a public `key` field. markInvalid() sets valid to false and passes that `key` to the abstract `applyValue`, and clear() passes null to it. A comment is needed to explain that the key text is the message. In FormBuilder, FieldBuilder also has its own `key`, meaning the field's name, and a `setLabel` that writes into `field.key`. Two unrelated "keys" side by side is the real hazard. I'll rename the member to `errorMessage` and the hook to `applyError`. That names the intent, and the explanatory comment can go.

Every subclass has to follow: ButtonField, RadioGroupField and EditTextField override the hook, and the Javadoc of ButtonField and EditTextField mentions it. LoginFragment assigns the message directly, and FieldBuilder's setter writes into it. I'll tidy the related builder and controller names while I'm there. It's a pure rename, so no logic changes. Probably still worth a test that markInvalid() hands the configured message to applyError and clear() hands it null.